In the medal honor list, a section whose pendant list is missing or empty hides its title but still shows its medal grid. This leaves a headless, empty or stale grid on screen. Both the title and the grid should be hidden when the section has no items.

In MedalHonorAdapter's view holder, update(TabPendantsListBean) shows llTitle and hands the list to the child adapter through setMedalsList when the bean's list is non-null and non-empty and the adapter exists. In the else branch it sets llTitle to GONE but sets rcMedal to VISIBLE. Because the child adapter's list is not touched in that branch, a recycled holder can keep showing medals from an earlier section under no title. Otherwise it shows a blank grid that still takes up space. The fix is to set rcMedal to GONE there as well, and to change the comment above the condition so it says both views are hidden.

I considered clearing the child adapter's list instead. Hiding the view is the smaller change and matches how the title is already handled. The visible branch should set rcMedal back to VISIBLE on reuse, which needs a quick check. Note that a null adapter with a non-empty list also falls into the hiding branch. A test should bind a populated section and then an empty or null-list section to the same holder, and assert that both views are GONE.